The shared utility class is named `b_2`, and its methods have single-letter names such as `i`, `j` and `h`. Call sites like the order preview payment option can't be read or reviewed without opening the utility. The class and its methods should get descriptive names so callers say what they do.

In the payment option component, when sub-options exist, the code renders `b_2.i(options)` through `renderComponentList`. It then launches a job on `lokiContext.scope` that passes `b_2.j(options)` to `updateFloatComponents` with APPEND. Judging from that usage, `i` probably collects the non-float body components and `j` the float ones, but nothing in the names says so. I'm renaming the class to `CommonUtils` and these two methods to `collectBodyComponents` and `collectFloatComponents`. That fits the sibling `h`, which becomes `flattenComponents`. This is a pure rename, so the render order and the null-scope behaviour stay the same.

Every caller across modules has to move at once: `flattenComponents` in CommonPop, CommonDialog, the list adapters and pagination, and `jsonToMap` in VesselPreload. The companion's `@JvmField` and `@JvmStatic` members are also visible from Java, so I still need to check Java callers. A test should confirm the sub-option body and float lists come out as they did before the rename.